When a save step in the update flow fails, UpdateActivity shows a critical error but then keeps going. It still writes the file list, deletes the raw pak and shows the tip, as if the failed step had worked. After a fatal error it should stop at once, so later steps don't run on broken state or hide the real error.

Inside the message handler, each IOException catch calls ShowCriticalError with codes 4, 5 or 6 and then falls through to the next statement. So a failed first save still leads into mConfig.SaveFileList(). A failed save in the arg1 == 1 branch still runs ContinueFile.Delete(mConfig.GetRawPak()) and ShowTip(false). The catch around code 0, near line 610, also falls through into the rest of that method. ShowCriticalError only shows the error; it does not halt execution.

The smallest fix is to leave the handler case right after reporting, with a break in the switch case and a return in the method. I'd rather not fold the steps into one try block, because the numbered error codes tell the failures apart. I still need to check that nothing after each exit must always run, such as cleanup. A test should fail one save and then check that the pak file is not deleted, the tip is not shown, and only one error code is reported.